The hue bar colour picker ignores touches it should accept and reports the wrong colour. When the bar has left or top padding, touches near its right end, or all touches if the bar does not reach y = 10, are refused. Saturation and value also start at 0, so the listener first gets black and only then the real hue. Any touch inside the bar should pick the full-strength hue colour, and every listener call should report that same colour.

Two separate faults live in IFColorPicker. First, mSat and mVal start at 0f. Each accepted DOWN or MOVE notifies the listener twice. The comment says the second call always carries saturation and value 1, so the first call is built from the stored fields and, at 0/0, comes out black. Starting both fields at 1f makes the two calls agree on the pure hue colour. That is simpler than dropping one of the calls, and it keeps whatever other code sets saturation or value working as before. I'll update the class comment and the notification comment to match.

Second, the hit test in the touch handling measures hueWidth as right minus left and compares startX plus half the slider bitmap against it. startX is an absolute coordinate, so a left offset cuts the usable range short by that offset. It also checks containment at a fixed y of 10f, which misses entirely when top padding pushes the bar below 10. I'll compare against mHueRect.right and test containment at mHueRect.top. That still tests only the horizontal position, but at a y the bar always covers. The half-slider margin at the right edge stays as it is.

A test should give the picker left and top padding, for example 30 and 20 on a 300 by 60 layout. It should send an ACTION_DOWN near the right end inside the bar, assert the event is consumed, and check that the listener received Color.HSVToColor for the expected hue with saturation and value 1, not black. The exact expected hue depends on pointToHue and how mHueRect is laid out, which I still need to confirm.